The pet animation repository is full of small ceremony: almost every method stores its result in a throwaway local such as `ret`, `res` or `s`, then returns or uses it on the very next line. In a class that holds nothing but a dozen near-identical "pick a random sprite" helpers, that padding makes the methods look more complex than they are and hides the one line that matters. I want these methods tidied so each one reads as directly as what it does, with no change in which sprites are registered or how random picks behave.

This repository builds a map of sprite resources keyed by pose constants, then offers a family of peek methods that each pick a random key from a fixed array using GameApp.getInstance().seed and look it up in the map. In loadSprites the normal pose is built into a local `s` and put into the map on the next line. makeResByContract gathers resource ids into `resIds`, wraps them in a local `res` and returns it. Each peek method, from the work resource through peekRandomPractiseResource, assigns sprites.get(keys[idx]) to a local `ret` and returns it at once.

None of these locals has a second use. They aren't reused or checked for null, and they don't give a name that adds meaning beyond the method name. They only add a line each, and across ten or so copies the noise hides the real differences between methods, which are the key arrays. That's the whole motivation: readability, not behaviour.

The code suggests a bigger option: fold all the peek methods into one helper that takes a key array, since their bodies are identical apart from the keys. I'm holding back from that here. It's a sound idea, but it changes the structure of the class and every method body. Inlining the temporaries is a purely local edit that a reviewer can verify at a glance, and a later consolidation gets easier once the bodies are single expressions. I also keep the two-step idx computation rather than nesting nextInt inside the get call, so the random draw stays visibly separate from the lookup.

The edge cases are about preserving semantics exactly. Returning sprites.get(keys[idx]) directly still returns null for a key that was never registered, just as the local did. The bound passed to nextInt is still keys.length, so the range of indices is unchanged. The order of calls is the same: the index is drawn, then the map is read. In loadSprites, constructing the EmbedSpriteResource inline in the put call keeps the same constructor argument, the single R.drawable.al id in an Integer array. Any exception from it still propagates through the method's throws Exception. The comment about the normal pose being a single fixed frame stays accurate. makeResByContract still builds its id list the same way before returning the wrapper.

Nothing outside these methods should need to change for this class, since signatures and return types stay the same. The same clean-up is probably worth applying to similar repository classes elsewhere in the project. Any such sibling should get a quick look to confirm that it too holds only single-use temporaries before it's touched.

For tests, the point is to show nothing moved. A test should seed the random source deterministically and check that each peek method returns a resource that is in its own key set. It should also check that the normal pose entry is the single-frame resource. With a fixed seed, the sequence of returned resources should match what the current code produces, which shows that the random draw and the lookup are unchanged.